The code-input view's drawing code is hard to read because several names say the wrong thing. The focused-cell method takes a parameter named like the field that holds the entered text's length, which hides that field and makes it unclear which value is meant. A local called "last cell centre" is computed for every cell, not just the last one. The paint factory's "width" argument is really a stroke width, and it reads like a view or cell width. I want names that match what the values are, with no change in what gets drawn, so the next person can follow it.

In `drawFocusedCell` the parameter is called `passwordLength`. That is also the name of the field `drawCircles` loops over, so inside the method the parameter hides the field. The method only uses the value as a position. It returns when the value exceeds `maxCount - 1`, and otherwise sets `cellRect` from `cellWidth * value` to `cellWidth * (value + 1)`. Calling it a length invites someone to swap in the field or to think the two must always be equal. I'll rename it `cellIndex` and update the Javadoc sentence that mentions it. Every use inside the method already refers to the parameter, so renaming all three keeps the behaviour the same, and the early return still skips drawing once every cell is filled.

In both `drawCircles` and `drawCharacters`, `lastCellCenterX` is `cellHalfWidth + index * 2 * cellHalfWidth`, which is the centre of the current cell on each pass of the loop. "Last" is simply wrong, so it becomes `cellCenterX` in both places. `createPaint(int width, ...)` only passes that value to `setStrokeWidth`. Next to `cellWidth` and `height` in the same class, "width" reads like a size, so `strokeWidth` is clearer. I'm renaming rather than reading the field directly in `drawFocusedCell`. The caller chooses which cell to outline, and keeping it a parameter keeps the method reusable and leaves it free of hidden state.

These are all Java parameter and local names, which callers never see. Java calls are positional, and Kotlin can't pass named arguments to Java methods, so no call site should need to change. I'll still search the callers quickly to confirm. This fits a wider naming cleanup elsewhere in the project: `viewModle` to `viewModel`, `ijkVideView` to `ijkVideoView`, `t` to `defaultValue` in `SPUtil.get`, and `isExecute` to `showLoadingView` in `VenueViewModel.loadData`. In that Kotlin code a caller using the old argument name would break, so those call sites probably need a look.

Since nothing should render differently, a test should pin down the output rather than the names. It should check that the focused outline lands on the cell at the given index, including index `maxCount - 1`, and that nothing is drawn at index `maxCount`. It should check that dots and characters stay centred in their cells, and that the focused cell's stroke width is still 3.